Three settings behaviours are not pinned down by tests, and one of them is broken. After the password is changed and the app goes to the background and comes back, the success message must not be shown again. Reopening an event's notification preferences should show what was just saved, but it shows the old values. Closing the event activity for good should leave no push-notification receiver registered. These regressions are easy to miss by hand.

In the notification adapter, saving sends the edited preferences through `viewModel.saveCommunicationPreferences`, but the adapter's own `communicationPreferences` map for that event is never updated. Reopening the dialog therefore rebuilds it from the stale values, and the SMS box comes back unchecked. I'll copy the sent values into the stored map, inside the branch where a cached login exists, so the reopened dialog and the next save start from them. Building a `CommunicationPreferences` from the values in order (sms, email, mobile, attendees) depends on the edited map keeping that order, so I need to check how it is built. The alternative, refetching from the server after the save, is slower and harder to test.

For the tests I need the activity controller, so the shared base will keep it in a `controller` field. It will also get a `backgroundAndBack` helper that pauses, stops, restarts and resumes the activity. The password test will count `ShadowDialog` dialogs before and after `backgroundAndBack` and require the count to stay the same. The preferences test will reopen the first row and assert the SMS checkbox is checked. The push test will destroy the activity and assert that no registered receiver still listens for "PUSH_NOTIFICATION_BR". If it fails, the activity's receiver unregistration needs a look.